The stop details scope for the fuel finder is typed against classes that don't fit the rest of the app. It imports CarrierEarningsData from the earnings package, while other scopes now use the realtime one. Its getRibActivity dependency is typed with an unclear `b_2` type instead of RibActivity. The scope should use the same earnings data type and a plain RibActivity, so it wires up with the rest of the app without casts.

SylaRoStopDetailsScopeImpl declares a nested Dependencies interface whose getSylaRoClient returns SylaroClient<CarrierEarningsData>, with CarrierEarningsData imported from earnings. Other scopes, such as the payment and risk action code, import CarrierEarningsData from realtime. So this scope's client type probably no longer matches what its parent provides. Its getRibActivity is typed as com.uber.rib.core.b_2. That is an unclear name, and the type is carried through three places: the dependency declaration, the anonymous child-dependencies override, and the scope's own accessor. Meanwhile getRibAnalytics already returns RibActivity, and RibActivity is already imported.

The fix is to point the import at realtime.CarrierEarningsData and to retype all three getRibActivity signatures as RibActivity, dropping the b_2 import. All three have to change together, or the override and the delegation will stop compiling. I could leave b_2 and cast where it is consumed, but that only hides the mismatch. I still need to check the parent component that implements these Dependencies: its getRibActivity should now return RibActivity, and it should provide the realtime earnings type. I also need to check any child scope that receives getRibActivity through the anonymous dependencies. The main check is that the scope graph compiles and that building the stop details router with a real RibActivity succeeds.